The onboarding congrats screen no longer compiles against the reworked onboarding design provider. It still imports the rectangle option from the old nested path and sets the footer button's rectangle flag as a property. It should build again and keep showing a rectangular footer button when the design asks for one.

Right now OnboardingCongratsFragment imports RECTANGLE from OnboardingDesignProvider.Design.ButtonStyle. It then assigns footerButton.isRectangle by comparing config.createDesign().buttonStyle against that constant. Elsewhere in the onboarding screens the enum is referenced as OnboardingDesignProvider.OnboardingDesign.ButtonShape, so the old path probably no longer resolves. The fears-percentage screen already sets the flag with doneButton.setIsRectangle(...), which suggests the footer button view exposes a setter call rather than a Kotlin property I can assign. I'll repoint the import to OnboardingDesign.ButtonShape.RECTANGLE, keep the buttonStyle accessor, and call setIsRectangle with the same comparison, so the behaviour itself doesn't change.

The same fix is needed in OnboardingCreatePlanInformationFragment and in the other onboarding fragments that still import through Design or ButtonStyle. A UI test should check that the footer button is rectangular only when createDesign() returns the RECTANGLE shape.